The test that creates a personal block from an empty calendar slot builds its time from "now", so the seconds and milliseconds are left at whatever the clock reads. Anything that compares that time with an exact minute boundary can flake. The slot should be exactly tomorrow at 14:00:00.000.

In i6_personalBlockFromAnEmptySlot the test takes Calendar.getInstance(), moves it one day ahead and sets HOUR_OF_DAY to 14 and MINUTE to 0. SECOND and MILLISECOND still hold the current clock values. That Calendar goes into onEmptyViewClicked, which opens the CreateAppointmentDialog. Whatever the dialog or the later checks do with the start time, probably comparing it with a slot or an expected stored value, sees an instant a little past 14:00. That makes the outcome depend on the moment the test runs.

The fix I want is to zero SECOND and MILLISECOND on the same Calendar. That pins the clicked slot to a whole minute and keeps the rest of the test as it is. I could instead round or truncate in the assertions, but that would spread tolerance through the checks and hide real precision bugs. The test should show that a click on 14:00 gives exactly a 14:00 start. Other tests that build times from "now" probably need the same look.